The edit-member screen in the team section cannot be built by the app's dependency graph. Tapping a member's edit button should open the screen, load the member's details and let an admin edit, suspend or log the member out. The component has no way to create the screen's view model. It also cannot inject the edit fragment. So the screen either crashes or never gets its state. The edit fragment and its view model need to be wired into the component the same way the add-member and team-devices screens already are, so that editing works end to end.

The component implements one injector interface per screen, and it fills a map from view-model class to a factory lambda that takes the saved-state handle. AddNewMemberViewModel and TeamDevicesViewModel already have entries, and AddNewMemberFragment has an empty inject override. EditMemberViewModel and EditMemberFragment have none of these. When the fragment asks for its view model, the factory probably finds nothing for that class. Injecting the fragment also has no matching method.

The view model's constructor now takes the SavedStateHandle, a MyTeamBaseViewModel and a MyTeamViewModel2. It no longer takes the older MyTeamViewModel and MyTeamNavViewModel. The handle matters because the fields are seeded from the member passed under "Item", so the lambda has to pass `handle` through, as the TeamDevicesViewModel entry does. I build MyTeamBaseViewModel the same way the MyTeamViewModel entry does, from the TeamMemberApi and MemberSessionApi services plus `pref`. MyTeamViewModel2 gets the TeamMemberApi service and `pref`. I could register a shared provider for these repos, but every other entry constructs its dependencies inline. I keep that pattern so the map stays uniform. Creating retrofit service instances twice is cheap.

The fragment needs two things. The component must implement EditMemberFragmentInjector from the editmember listeners package. It also needs an `inject(EditMemberFragment)` override. That override stays empty like the add-member one, because all of the fragment's state comes through the view-model map. The other pieces live elsewhere. The suspend and log-out confirm actions call `launchTask` on the view model. The MemberGroupBinding now types its view model as EditMemberViewModel and routes variable ids to its setters. I still need to check that EditMemberFragmentInjector declares exactly the inject signature I'm adding.

A Robolectric test should start the backend, open the team list, tap a named member's edit button, and assert that the EditMemberFragment becomes the primary navigation fragment with the member's info loaded. That pins down that both the factory entry and the injector resolve. It should also confirm the suspend and log-out dialogs and check that their results come back, and that the loading state clears afterwards.